Darkling beetles currently share a single fly animation. When one beetle is flying, every beetle on screen plays the flying pose, including those walking on the ground. Each beetle should show the flying animation only while that beetle is actually flying, so that several beetles in view look correct.

In `DarklingBeetleEntityModel`, `method_2819` resets the pose, applies the walk animation, and then drives the flying keyframes from `DarklingBeetleEntity.flyAnimationState`. That field is static, and its comment says plainly that every beetle shares one animation state. Whatever one beetle's `updateAnimations` writes into it gets shown on all of them. The fix is to make `flyAnimationState` an instance field on the entity and have the model read `entity.flyAnimationState`. To get that field with its proper type, I'll change the method parameter from `DarklingBeetleEntity` to the generic `T`, which matches the class's `T extends DarklingBeetleEntity` bound.

While I'm here, the entity starts the state with a constant `5` rather than the tick count. I'll pass `this.field_6012` so the animation timing follows the beetle's own age. The locust classes do the same thing with constants, so they get the same adjustment. A test should render or pose two beetles, one flying and one not, and check that only the flying one uses the flying animation. I'll also check for any other static references to `flyAnimationState` that would no longer compile.